The legend dialog in the comparison view is opened with the comparison engine's own difference-kind enum from the t3.compare.ui package. That ties the UI to engine internals. The legend should be described by entries owned by the sync UI layer, while still showing the same five kinds in the same order.

Right now LegendListener opens DifferenceLegendDialog with the dialog's shell, the title "Legend", and five t3.compare.ui.DifferenceKind constants: NO_DIFF, DIFFERING, MATCH_FIELDS, SOURCE_ONLY, TARGET_ONLY. The dialog lives in app.compare.sync.ui, but to be called it has to accept an engine type. That is the coupling I want gone. I'm giving the legend its own LegendItem type in app.compare.sync.ui, with constants named to match. This caller then imports only from SWT and the sync UI package, and the engine enum can change without touching the legend. I'm not wrapping or mapping DifferenceKind at the call site, because that would keep the dependency in place.

DifferenceLegendDialog's constructor will need to take LegendItem varargs instead. The icon and label lookup it currently does per DifferenceKind probably moves onto LegendItem. Any other callers of the dialog need checking. A test should confirm that the dialog shows five entries in this order, with the same labels as before.